The scan-products-with-scanner screen no longer builds. Its layout's views were renamed project-wide, so the generated binding now exposes different field names. The fragment still refers to the old ones: btnPrintPriceTag, rbMode, loadingLayout, emptyView, toolbarLayout, rvProducts and rgMode. The fragment should point at the renamed views and behave exactly as before. That means the same print-tags button, the same loading overlay, the same empty-state text and delete-all toggling, the same list setup and the same compare-mode switch. Until this is fixed the app cannot compile, and the scanner flow cannot ship.

Right now the fragment wires everything through binding fields that the regenerated FragmentScanProductsWithScannerBinding no longer has. It shows or hides btnPrintPriceTag and attaches generatePrintTags to it. It toggles loadingLayout.root for loading, and swaps emptyView against toolbarLayout.btnDeleteAll depending on whether the product list is empty. It sets the title and clears the navigation icon on toolbarLayout.toolbar, and attaches the adapter and a LinearLayoutManager to rvProducts. It also listens on rgMode and forwards rbMode.isChecked to setCompareMode. The binding now names these scanButton, radioButton, loadingView, statusText, toolbar, recyclerView and segmentedGroup, with the same types as before. So this is purely a reference update, and I keep the types and the logic untouched.

I could be tempted to rename the underlying view ids back, or to look the views up by id myself. I won't. The binding comments note that R.id.J is shared with secondButton in the product-info layout, so touching ids ripples into other screens. The other fragments and components being updated alongside follow the same pattern of just adopting the new binding names. Staying consistent with them is the least risky path.

A few things need care. The button now called scanButton is still the print-price-tag button, so showPrintPriceTagButton and the click listener both move to it and keep calling generatePrintTags. The included toolbar binding is now itself named toolbar, so the title and navigation icon are set on toolbar.toolbar, and the delete-all button becomes toolbar.btnDeleteAll. The binding also has secondRadioButton. This fragment never read it, and compare mode stays two-state, driven only by radioButton.isChecked. The visibility change in updateProducts must still happen before super.updateProducts, so that ordering stays. Whether anything else in the project, for example BaseScanProductsFragment or other screens using this layout, still references the old names needs a look when compiling.

A test should pin down the observable behaviour. With a non-empty list the status text is gone and delete-all is visible, and with an empty list it is the reverse. The loading overlay follows setLoading. The print button's visibility follows showPrintPriceTagButton, and tapping it triggers generatePrintTags. Changing the segmented group calls setCompareMode with the checked state of radioButton. The toolbar shows the scan-products title with no navigation icon.